When a chosen settings file names a song or gradient image that can't be loaded, the sketch fails instead of recovering. It should treat such settings like an unreadable file: reopen the file dialog, keep the current picture and song, and resume them if the user cancels.

Right now the load closes the current player and then assigns whatever minim.loadFile(song) returns. It goes on to use player.left and to call player.play(0). The gradient is loaded only afterwards, and its width is read straight away. With a missing song, loadFile probably returns null and player.left fails. With a missing gradient, loadImage returns null after the old player is already closed and replaced. Either way the running picture and song are lost.

I want both resources loaded before any state is touched. I'll load the gradient image first and load the song only if that succeeded. If either is null, I clear loading, call selectXML() and return, which is the same path an unreadable file already takes. That leaves the old player untouched. Only after both succeed do I close the old player and take the new one. The gradient code then uses the image it already has. The test's existing unreadable-settings case should grow into a loop over three bad inputs: an unreadable file, a missing song and a missing gradient. Each should reopen the dialog, keep the same player, and resume playing on cancel with loading false. A small helper that writes settings files makes this easy.